Java-side code (and anything else that reads properties outside Kotlin) has to go through generated getters and setters to reach DraroVanVm's app controller, encoder probe and load state. These three should be reachable as plain public fields, matching the other view models and items being reworked the same way.

Right now appController, encoderInfoCollector and loadState in DraroVanVm are ordinary Kotlin properties. To non-Kotlin callers they appear only as private backing fields behind getAppController(), getLoadState(), getEncoderInfoCollector() and setEncoderInfoCollector(). Putting @JvmField on each exposes the field itself, the same thing I'm doing on TrackListVm.mediator, AudioEditState.player and the rest. It fits all three: none is private, open, an override or const, and none has a custom accessor. encoderInfoCollector is a nullable var, so Java can assign it directly. audioDurationUs, audioEngine and mediator keep their accessors for now.

The cost is that the getters and setter disappear from the JVM signature. Kotlin call sites keep compiling unchanged. Any Java or generated code still calling getLoadState() or setEncoderInfoCollector() breaks and has to move to field access, unless it gets an explicit accessor like the ones PurchaseVm and BaseTrackItem keep. I still need to look for such callers. A check should pin down that these three fields are public and that callers compile against them.